The first-launch test does not check what the app opens when a user taps its icon. It borrows its start-up from another test class, which builds the guide screen directly. It also skips the guide's own behaviour: that the go button is hidden at first and shown on the last page, and that tapping it opens the grade screen in first-boot mode and closes the guide. I want the first-launch flow, and the other start-up test, to begin from whatever the manifest declares as the launcher. The guide step should be checked closely enough to catch regressions there.

Right now `guideGradeCityThenMainScreenAndNextLaunchGoesStraightToMain` gets its first screen from `FunGuideTest.launch()`. It then pages the cycle banner's `viewPager` to item 1, clicks `goBtn`, and feeds whatever intent the guide started straight into `GradeActivity`. That means the test never confirms the app's real entry point. If the manifest's launcher changed, or the guide stopped sending the user to grade, the test might keep passing or fail somewhere far from the cause. `StartApp.start()` has the same dependency on `FunGuideTest`. Tying two other tests to a helper inside a sibling test class is fragile anyway.

I'll put a static launcher helper in `FirstLaunchTest`. It builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, scoped to the application's own package, and asks the package manager to resolve it. It then loads the resolved `activityInfo.name` as an `Activity` subclass and runs it through `Robolectric.buildActivity(...).setup()` with that same intent. I could just name `FunGuide` directly, but that would assume the answer I'm trying to check. Going through the manifest makes the test follow the launcher declaration itself. The test then asserts separately that the launched activity is a `FunGuide`. If no launcher is declared, `resolveActivity` probably returns null and the helper fails with a null dereference. That is still a loud failure at the right place. `StartApp` switches to this helper too, so both start-up tests share one source of truth. Whether `FunGuideTest` still needs its own `launch()` is worth a look afterwards.

For the guide itself, I'll capture `goBtn` once. I'll assert it is `View.GONE` before paging and `View.VISIBLE` after `setCurrentItem(1)`, so the visibility toggle is pinned down. After the click, I'll take the next started intent and check three things. Its component class must be `GradeActivity`. Its `firstBoot` boolean extra, read with a default of false, must be true. The guide must report `isFinishing()`. That intent is then reused to build the grade activity, instead of pulling the next started intent a second time.

The later part of the test, which clears the chosen city and relaunches, will also use the new helper, so the "next launch goes straight to main" check also starts from the real launcher. The grade and city steps need no changes. I'll need imports for `ResolveInfo`, `View` and `RuntimeEnvironment`.